When more items are added to a hung order with a new source number, that number is sometimes silently dropped. For example, if the order already has "A12" and "A1" comes in, "A1" is not recorded, so the order loses track of where it came from. Each distinct source number should be kept exactly once. Also, a combo package whose system price is stored as 0.00 is not given the sellPrice × qty fallback price.

When a hung order is updated, the merge compares the new sourceNumber with the stored comma-joined list using a plain string contains. That is a substring test, so "A1" counts as present inside "A12" and is never appended. I want to compare whole entries, so I split the stored value on "," and check list membership. That keeps the existing join format, and it still leaves the stored string unchanged when the number is already there. Values are joined with a bare comma, so I probably don't need to trim the entries, but it's worth a quick check. The comment above the block also describes the old substring behaviour, so I'll reword it to match.

While in this converter I'm also fixing the package price fallback. In Kotlin, == on BigDecimal calls equals, which is sensitive to scale, so a price of 0.00 is not equal to BigDecimal.ZERO and the sellPrice × qty fallback is skipped. Testing signum() == 0 treats any zero as zero, whatever its scale. A test should pin down the source-number case. Starting from "A12" and adding "A1" should give "A12,A1", and adding "A1" a second time should leave "A12,A1" unchanged.